The Robolectric test driver cannot yet exercise AP config or quick bind. When the app starts a background service, nothing ever runs that service in tests. The driver's simulated Wi-Fi also gives no DHCP details, which code that looks for the gateway or the device address probably needs. The driver should mimic the platform closely enough that tests can cover both flows end to end, as they already cover smart config.

AppDriver already fakes the platform in a few places. wifi(ssid) builds a WifiInfo with the SSID and a 2.4 GHz frequency, sets it on the shadow WifiManager, and then announces connectivity through network(). It never sets DhcpInfo, though, so any code that reads getDhcpInfo() probably gets null. The AP config path reaches the device through the device's own Wi-Fi, and that path probably needs DHCP data to find an address. An empty DhcpInfo should be enough to keep it off a null pointer. I'll set one in wifi() next to the connection info. Services have a similar gap. Robolectric only records the intents passed to startService(). It never creates the service. So work the app hands off to a service just stays in the queue.

I'll add a runServices() helper. It drains shadowOf(app()).getNextStartedService(), loads each intent's component class by name, and builds the service with Robolectric.buildService, calling create() and then startCommand(0, 1), the way the platform would. It has to be a loop because a running service might start more services. A ClassNotFoundException there means a bad intent, so I'll rethrow it as IllegalStateException instead of swallowing it. The new AP config and quick-bind tests should check that the device ends up owned by the logged-in uid, and that quick bind shows its notice on the Wi-Fi page.